Today the SCAR interstitial ad is built around a GMA `QueryInfo`, and whoever loads it has to build the `AdRequest` and pass it in alongside the callback. The ad should instead build its own request from its ad config, the bid's request config, so a caller only supplies a load callback. This should match how the other SCAR ads load. Showing an interstitial that has not loaded must still report a "not loaded" error for its placement, through the SCAR ads' own error type rather than a GMA-specific one.

Right now `ScarInterstitialAd` takes a `QueryInfo` and hands it to the `ScarAdBase` constructor. Its public `load(callback, adRequest)` attaches the listener from a `ScarInterstitialAdListener` holder, sets the callback with `setAdEventCallback`, and calls `interstitialAd.loadAd`. So the request comes from outside, and every caller has to know how to build it. `show` calls `interstitialAd.show()` when `isLoaded()` is true and otherwise reports `GmaErrors.adNotLoaded(adConfig)`.

I am moving request building into the base class with a template method. `ScarAdBase.load(callback)` asks the `AdRequestFactory` to build the request from `adConfig.getRequestConfig()`, wires the callback into the base's listener if one is set, and then calls a protected `loadAd(adRequest, callback)`. The interstitial only implements that hook. I prefer this to having each subclass build its own request, which would copy the factory call into every ad type and leave room for them to drift apart. The constructor now takes the factory in place of `QueryInfo`. The listener holder becomes `InterstitialAdWrapper2` with `setExternalListener`, and the not-loaded error switches to `AdErrors`. The ordering stays as it is: the listener and callback are attached before `loadAd`, so no load event is lost. The base skips its own listener when it is null, which probably covers the interstitial, since it keeps its own holder.

Everything that constructed the interstitial with a `QueryInfo` or called the two-argument `load` still needs a look, and the rewarded ad probably needs the same treatment. A test should pin down two things: a load through the factory reaches `onAdLoaded` on the callback, and showing before the ad is loaded reports the "Cannot show ad that is not loaded for placement" error with the placement id.